The ore test's class comment and method name still carry an internal "Job 8" work-item label. That label means nothing to someone reading the test suite. The test should describe only the behaviour it checks: rock salt ore drops rock salt, and sea salt is taken by hand.

The test class OreTest has a Javadoc that starts with "Job 8:", and its test method is named job8_rockSaltOreDropsRockSaltAndSeaSaltIsTakenByHand. The rest of the comment and of the method name already describe the behaviour clearly. The "Job 8" prefix is a leftover planning label. It makes the test report harder to read and ties the test to a numbering scheme that will go stale. I am dropping the prefix from both and keeping the descriptive part. I am not rewording it, so the intent stays recognisable.

This is a rename only. The test body does not change: it places rock_salt_ore, breaks the block with drops enabled, and counts the salt. It still pins down that breaking rock salt ore yields rock salt. Other test files probably use the same "jobN" convention, and I should rename those the same way for consistency. JUnit finds tests by the @Test annotation, not by name, so nothing else should depend on the method name. Still, I should search for any build filters or references that match "job8".